The clock-safe "today" used by the date-keyed test fixtures currently lives inside one test class's companion. Other test classes (live, media records, TV program screen) reach into that class to borrow it. That couples unrelated tests. The helper should be available as a shared test utility.

Right now `TvProgramTest.today()` is an internal function in that test's companion object. It reads `LocalDateTime.now()` and measures the `Duration` until the next midnight. If less than two minutes remain, it sleeps past midnight plus a second, then returns `LocalDate.now()`. The served answers are keyed by day, so this stops a run from asking for a day that isn't served. `LiveScreenViewModelTest`, `ProgramRecordsViewModelTest` and `TvProgramScreenTest` all call it through `TvProgramTest`. That ties them to a class they don't otherwise need.

I'll move the function unchanged, with its doc comment, to a top-level `today()` in the shared test utilities file next to `awaitMain`. That file needs imports for `Duration`, `LocalDate` and `LocalDateTime`. Each caller imports the new function instead of calling it through `TvProgramTest`. `TvProgramTest` drops its copy and its `Duration` import, and its `private val today = today()` now resolves to the top-level function. There is no behaviour change to test; the existing suites compiling and passing is the check.